Feeds that include ads never show them in the player. A video with an ad before it, or an ad placed between videos, gets an empty page when the user swipes to it. Those items need to play as real ad pages, so feeds carrying ads work end to end.

Right now `createFragment` in `PlayerPagerAdapter` maps `Video` to `VideoPlayerFragment` and `Livestream` to `LivestreamFragment`, and everything else falls to a bare `Fragment()`. The repository is starting to return `BeforeVideoAd`, which has its VAST tag set as `adTagUrl`, and `BetweenVideoAd` items. Those would land on the `else` branch and show blank pages. The fix is two more branches. `BeforeVideoAd` goes to `ImaVideoPlayerFragment.newInstance` and `BetweenVideoAd` goes to `FwaiVideoPlayerFragment.newInstance`, each taking the element so its scope can build the view model from it. I'm keeping the `else` fallback for unknown types. I won't fold ads into `VideoPlayerFragment`, because IMA and the between-video ad player each have their own view models and scopes.

The shared widgets, meaning the CTA, question and subtitle views, already unwrap `BeforeVideoAd.video`. A `BeforeVideoAd` whose `vast_tag` is empty ends up with a null `adTagUrl`, and the IMA fragment's handling of that still needs a look. A test should check that each element type maps to its own fragment class, and that unknown types still get a plain `Fragment`.